The AI assistant screen calls the wrong chat repository operations. On opening, it should remove stale unpinned empty sessions but inserts messages instead. When it needs a fresh session, it wipes all chats instead of creating one. Both paths corrupt or lose chat history, and both need fixing.

In the screen model's startup path, I collect the ids of sessions that are unpinned and not the current one. Then I hand that id list to `chatRepository.insertMessages`, which treats the ids as messages. The intent is clearly cleanup, so this call should go to the repository's batch delete, `deleteChats`, which takes a list of chat ids. Further down, when no empty unpinned session exists, the code calls `deleteAllChats()` and uses its result as the new session id. That destroys every chat, including pinned ones. The repository interface declares `deleteAllChats()` without a return type, so there is no real id either. The call should be `insertChat()`, which creates an empty session and returns its row id. That id then goes to `activeSessionId` and `loadSession`.

The repository interface is also being reshaped to typed `ChatSession` and `ChatMessage` results, and the implementation's method names are being aligned. Other callers of the old names probably need updating too. A test should pin down three things. Opening the screen deletes only unpinned, non-current sessions and leaves pinned ones. Starting fresh produces exactly one new session, whose id becomes the active session. Existing pinned chats survive both paths.